Our assertion hook is reached through `androidx.room.util.DBUtil`, a name that probably clashes with the Room library's own utility class. Call sites can end up bound to the wrong class. Every caller, including `AuthTabNavigationOverrider`'s empty-TLD branch, should reach the app's hook unambiguously, with unchanged behaviour.

In `AuthTabNavigationOverrider`, a Yandex host with a null or empty TLD calls `DBUtil.assertsAreIgnored()` and returns false. The comment there calls this the assertion hook. The same `DBUtil.assertsAreIgnored()` call appears in many other places: JSON parse errors, the unknown-intent cases in the neuro handlers, the `SafeHandler` cleanup, and so on. Sharing a simple name with Room's `DBUtil` in the same package is probably fragile. It can shadow or be shadowed when the real Room artifact is on the classpath, and readers can't tell which one is meant.

I'll move the hook under a distinct class, `DBUtilApp`, in the same package, rather than keep the name and rely on classpath order. Renaming only the import would leave the other callers still bound to the old name. So every import and call site across the Java and Kotlin modules, including fully-qualified uses like the one in `PersonalInfoActivityImpl`, moves together. The return-false path here is unchanged.

A test should pin down that a host with an empty TLD still declines navigation after calling the hook.